The layout binding classes, including this fragment binding, depend on an interface and a lookup helper with unclear names (x0.a_2, x0.b_2). They should rely on the standard AndroidX view binding library, so the code is readable and works with tooling and code that expects ViewBinding.

Today this class implements a_2 and finds content_frame and toolbar through b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the failure names the first missing view. Nothing says what a_2 or b_2 mean. They are probably equivalent to AndroidX ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that before relying on it. Swapping the imports, the implemented interface, and the two calls keeps the control flow and the missing-id reporting exactly as they are.

Unlike the sibling bindings, this file assigns without casts. That only compiles if findChildViewById is generic in its return type, which is worth checking. The other binding classes need the same swap, and the viewbinding dependency has to be present in the build. A test should bind a layout that lacks toolbar and check that the thrown message names toolbar. A second test should check that a complete layout yields non-null contentFrame and toolbar.